The news date is displayed wrong in the news list and on the news detail screen. Both should show the date the same way as elsewhere in the app: today's news should read as the app's converted form of today's date, and the list and detail screens should match.

When binding a row, the adapter passes `item.getDate()` through `Helper.SimpleDate` and then `Helper.change_date`. It does this for the `txtB` label and again for `key_detail_sessions.date`, which the detail fragment reads. My working assumption is that the date reaching `NewsModel` is probably already converted once it is loaded, as part of the related changes elsewhere. If so, converting it again here garbles it. So the adapter should show `item.getDate()` as it is, in both places, and leave conversion to a single upstream point. I could instead keep the conversion here and drop it upstream. But the notification list is expected to show the same converted form, so converting once where data is built keeps every screen consistent. Before relying on this, I still need to confirm where `NewsModel` dates are filled.

If the date is null, the label and `key_detail_sessions.date` get null instead of whatever the helpers returned. The detail screen's handling of that still needs a look. Tests should check that opening a news item shows `Helper.change_date` of today's date, matching the list.